When a rating entry has total 2 but no select_options, or total 1 but no star_texts, parsing throws and the whole loop stops, so the entries after it are lost. A missing array should mean that item has no options, and parsing should carry on.

Right now RatingParser reads each entry's options with json.getString("select_options") when order.getTotal() is 2, and with json.getString("star_texts") when it is 1. It wraps the result in a new JSONArray. getString throws when the key is absent. The comment there already says there is no guard and that a missing array aborts the whole loop. One malformed entry therefore kills parsing of everything after it.

The smallest fix is to use optString with a default of "[]". The JSONArray is then empty, the for loops run zero times, and the rest of each branch stays as it is. I prefer this to a has() check with a separate branch, or a try/catch around each entry, because it keeps the single path and does not swallow other errors. One edge case still needs a look: in the total 2 branch, a Payment is created with a fixed label before the options loop. Whether it still gets added with an empty array depends on code after this point. The comment should change to say that a missing array is read as empty. A test should feed a list where one total 2 entry lacks select_options and one total 1 entry lacks star_texts. It should check that every entry is still parsed and that those entries get no options.